In the adapter for the live-programme list, the code that decides which row shows the "直播中" (live now) mark uses names that say nothing: formatter1, time1, d1, d2, d3. A reader has to trace each one to learn that they are the formatter, the current time, and a row's start, the current time again, and the row's end. I want these renamed so the check reads at a glance, with no change at all to which row gets marked. Other adapters and fragments are getting the same kind of renaming.

Today the adapter builds a SimpleDateFormat for "HH:mm:ss" once, formats the time of construction into time1, and in the row code parses three values. d1 is the row's start time, d2 is time1 parsed back, and d3 is the next row's start, or "24:00:00" for the last row. A row is marked live only when d1 < d2 < d3, both comparisons strict. The logic is right. The names are the problem: nothing in "d2" says "now", and the doc comment and the worked example both have to refer to time1.

I'll rename the fields and locals to formatter, nowTime, start, now and end. That turns the condition into start < now < end, which reads as the interval test it is. I'll also change the comments that cite time1 so they cite nowTime and stay accurate. I'm keeping the structure as it is on purpose: no moving the formatter into a helper, no switching to LocalTime, and no changing the strict bounds. Any of those would change behaviour, and this is meant to be a pure rename.

The renamed fields are package-private, so I still need to check whether anything else in the project reads formatter1 or time1 directly. I expect nothing does. The behaviour a test should pin down stays the same. With starts of 08:00:00 and 09:00:00 and a now of 08:30:00, only the first row is marked. With a now of exactly 09:00:00, neither row is marked. The last row runs until "24:00:00".